Loading more results for the same search skips books. The next page's offset currently comes from how many books the result list holds. That list can also contain the extra quoted-title matches, so the count runs ahead of the plain query results actually read. The next page should start right after the plain results already read, whatever else was merged in, so paging through a search neither skips books nor jumps ahead.

Today, when `query` equals `queryResult.getComplexQuery()`, the request's start index is set to `queryResult.size()`. For any other query the list is cleared and the start index is 0. The size of `queryResult` is not the same as the number of plain results read. Further down the method, quoted-title matches are also added to the same list, so its size grows by those extra books. Each "load more" then asks Google Books for an offset past what was actually read, and results in between are never fetched. The size can only measure this if nothing but the plain results goes into the list, and that no longer holds.

I want a separate counter on the finder: a `long startIndex` holding how many plain results were read. A new query sets it to 0 next to `queryResult.clear()`, and the same-query branch passes it to `setStartIndex`. I record `books.size()` right after `convertToBook` and add it to the counter at the very end of the method, after `setLoadMore` has been decided. The later merging then has no effect on the counter. If the method throws before the end, the counter does not advance, so a retry asks for the same page again. That seems right. The counter lives on the finder instance, so it only works if the same `BookFinder` is reused between pages; that still needs a look. A test should run a search whose first page returns 20 plain results plus some quoted-title matches, then load more. It should check that the second request's start index is 20, not the list size, and that a new query starts again at 0.